The test helper that runs a block on the Swing event thread and waits for it is public, yet its name starts with an underscore. That makes it look private or internal, and it doesn't match the other helpers in the class such as select, type and settle. Tests call it all the time, so its name should follow ordinary Java naming.

The Gui test utility has a public static method, _onEdt, that wraps SwingUtilities.invokeAndWait. Every test that touches Swing state goes through it: disposing windows in @AfterEach, selecting table rows, setting combo box user data, editing cells. Inside Gui, select, type and settle also call it. The leading underscore is the only thing off here. The method isn't private and isn't meant to be avoided. It is the standard way to reach the EDT. I'll rename it to onEdt. I won't add a second, correctly named method next to the old one, because this is test code. Keeping an alias would leave two names for the same behaviour and invite mixed use.

The rename has to reach every caller at once or compilation fails. That means Gui itself, CeDialogsTest (including its _texts helper, which keeps its own name since this change covers only the Gui method), CreateDatabaseWizardCeTest, and the rules test here. I should grep the whole test tree for any remaining "_onEdt". No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is the same.